Tweet items in the game "fun" screen and the main feed wrap their data in a GalleryItem type. That type is imported from several unrelated packages (social, posts, feeditems, items, feed) depending on the file. Tweet data and its media should use one shared feed entity instead, so both screens handle tweets and media clicks the same way.

Today TweetItem holds a non-null GalleryItem as its data. Its constructor passes typeFor(data) to FunItem, and typeFor switches on data.getMedia().size() to pick a view type. Zero media gives TWEET_NO_MEDIA, and four or more all map to TWEET_MEDIA_4. The surrounding code reaches the same idea through GalleryItem classes in different packages, with media types named GalleryItemMedia or Media and a video field. That makes the tweet and media-click paths inconsistent between the feed and the fun screen.

I'm switching the data field, the constructor and typeFor to TweetItemData from the feed entities package, and the size check to getMediaItems(). The type mapping and the null check stay as they are: a null data still throws inside typeFor before the field is set. The same swap has to go through FunItemFactory.createTweet, FeedAdapter, FunPresenter, FunPresenter2, FunFragment and the feed presenter, view and adapter. In those, clicks check videoUrl and pass MediaItem. A test should confirm that the media counts 0, 1 and 4+ still map to the expected view types, and that equality ignores id and type.